The local cache list matches stored entries to files on disk by id only, and it checks two download folders. When an "np" entry and an entry of another kind share an id, a file in the wrong folder can make an entry appear as cached, or make it appear twice. Each entry should count as cached only when its own folder has the file. For "np" that is ZXDownload, and for every other kind it is ZXSPDownload. That way the list shows only what the player can actually open.

Right now the activity scans ZXDownload for files with the suffix and keeps every stored entry whose "id" equals a file name without its extension. It then scans ZXSPDownload and appends matches by the same rule to the same dataListCopy. Nothing checks the entry's kind. So if ZXSPDownload has 5.mp3 because of some other kind's item 5, the "np" entry 5 matches again, or matches even when its own ZXDownload file is gone. The players and the delete read "np" items from ZXDownload and other kinds from ZXSPDownload. The list should use that same folder-per-kind rule.

The smallest fix adds a condition on "aname" to each loop. The ZXDownload loop keeps only entries where "np" equals aname. The ZXSPDownload loop keeps only entries where it does not. I compare with "np".equals so that a missing aname does not throw. Such an entry falls into the ZXSPDownload branch, which is probably right for anything that is not "np". The id comparison itself stays as it is. I also update the comment on the second scan to say it covers every other kind.

The test should put 5.mp3 in ZXDownload, 6.mp3 in ZXSPDownload, and an extra 5.mp3 in ZXSPDownload. It stores 5 as "np", 6 as "sp" and 8 as "np". The list should then show 5 once and 6 once, and not show 8.